In getFormatedString, the local SpannableStringBuilder has the same name as the method, getFormatedString. Anyone reading the body has to stop and work out whether each use is a recursive call or the local builder. I want the local variable renamed to something that plainly means "the text being built". Rendering must not change at all: same text, same span sizes, same span flags.

Today the method builds its result in a local that is also called getFormatedString. It appends the title and sets a RelativeSizeSpan of sizeTitle over it with SPAN_EXCLUSIVE_INCLUSIVE. Because that span is end-inclusive, the body appended next also falls inside it, so the body ends up with both the title size and its own sizeOptions span. The existing comment warns that changing the flag changes how large the body renders. When the local reads like a call to the method, that subtle point is harder to follow.

I am renaming the local to formatedText and keeping the method name, the parameters and the span logic exactly as they are. Renaming the method would be the other option, but callers elsewhere probably depend on that name, so only the local changes. The comment stays where it is, and the SPAN_EXCLUSIVE_INCLUSIVE flags stay untouched, because they decide the body's rendered size. Every use of the builder needs the new name: the append calls, length(), both setSpan calls and the return. Nothing outside the method should need editing. A test could check that the returned text is title plus body and that the span ranges and flags on it are unchanged.